The move-packet wrappers don't report where the player actually is. On the look packet, getX, getY and getZ come back as 0, with a stack trace printed, even when the server has stored real coordinates. The setters take only whole numbers, so positions like 10.5 can't be written. The wrappers should read and write the exact fractional coordinates the server holds, consistently across all the move packets.

Right now the look wrapper's getters cast the reflected field value to Integer. The server probably stores these coordinates as double, so the cast throws a ClassCastException. The catch block prints it, and the getter falls through to return 0. The setters take an int, which is boxed to Integer before Field.set. Even where that int is widened into a double field, fractions can't be expressed, and the getter can't read the stored value back anyway. I could keep the int API by casting to Number and calling intValue, but that quietly truncates positions. So I'm changing the getters and setters to use double and cast to Double, which matches what the field holds. The doc comment on setX should then say the value is boxed to Double.

The same change belongs in the flying, position and position-look wrappers so all move packets agree. Callers that assign a getter result to an int will stop compiling and need a look. Passing an int into the new setters still works through widening. If a field lookup failed, the reflective call still throws inside the try, so the getter keeps returning 0. A test should write doubles such as 10.5, 64.25 and -3.5 into the server packets by reflection, wrap them, and check the getters return exactly those values. It should also check that setZ(0.75) leaves the boxed Double 0.75 in the underlying field.